In a private chat, the contact's online badge and the online state never clear. The online-users poll answer can only mark people online. When the answer no longer includes the open chat's contact, he should show as offline again, and his online state should be dropped.

Today onNotifyOnlineUsers splits the "ssv" field on spaces. It adds each lowercased nick to app.onlineUsers and tells the screens through onNameChanged for each newly added one. Nothing ever removes a nick. So once bob has been seen online, isUserOnline("bob") stays true and the onlineBadge stays visible, even when a later poll answer leaves him out. I plan to lowercase the whole answer once and keep it as a list. If app.currentChatNick is set, the answer omits him, and he was in onlineUsers, I remove him and call onFolderChanged, which MyPrivateMessageActivity uses as its offline hook. I limit the removal to the polled contact and do not clear everyone missing from the answer. The poll is probably asking only about that contact, so absence tells nothing about others.

Edge cases: an empty "ssv" splits into a single empty string, which is skipped, so it correctly counts as "not present". When no chat is open, nothing is removed. The notification also fires only when the nick was actually removed, so repeated answers do not repeat it. The test extends the typing scenario: an answer with empty "ssv" must make the badge GONE and isUserOnline("bob") false.